The exploration tier a player picks at dispatch has no effect on the outcome. A top-tier expedition brings back the same reward ranges and meets combat exactly as often as the quickest one, because the chance of a fight depends only on the site. The tier should scale both: rewards by the tier's multiplier on top of the site's base range, and the chance of combat by the tier as well, up to a certain fight when it reaches one. The rewards a report shows must also be the ones the claim grants, so the player is never told one amount and paid another.

Today `shouldTriggerCombat` on `CombatRepository`, `CombatRepositoryImpl` and `CombatCalculator` takes only an `ExplorationSiteType`, so the tier stored on the mission can never affect whether a fight happens. The current test only checks that a claim grants something positive (`gained > 0`), which would pass whether or not any scaling is applied. I also need to confirm that `generateExplorationReport` and `claimExplorationReport` return the same rewards. If the claim re-rolled them, the report screen would show one number and the resource balance would move by another.

I will change `shouldTriggerCombat` to take the whole `ExplorationMission` rather than adding a tier parameter beside the site type. The mission already carries both the site and the tier, and callers already hold it, so one parameter gives the calculator everything it needs. The interface, the implementation and the calculator all change together. Any other caller of the old signature will also need updating, and I still need to check where those are. Reward scaling should apply the tier multiplier to the site's base range before the combat multiplier. The chance of combat should be the site's base chance times the tier's factor, capped so that it can never go above certainty.

The tests should fix exact ranges, not just a direction. On the quick mission, the school's 5..15 times the 0.8 multiplier named in the comment, with the lightly wounded combat multiplier of 1.0, gives rewards in 4..12. A `TIER_5` canned factory's 20..50 food times 2.5 gives 50..125. For combat, the school's base 0.5 doubled at `TIER_5` reaches 1.0. Checking `CombatCalculator().shouldTriggerCombat` on a `TIER_5` mission with its site set to `SCHOOL` across 50 calls, and requiring every call to be true, pins down the certain case without relying on chance. I will also assert that the report's rewards equal the claim's rewards.

A related change wires `DiscoverTreasureChestUseCase` into `ProcessExplorationCompletionUseCase`, so a claim can also roll for a chest. This file does not test that, but it does not conflict with the equal-rewards assertion.